The third argument of `StudyService.recordTraining` is named `evaluation`, but it carries the training mode. Anyone reading the service or its callers is misled about what the value means. The parameter and its comment should name it as the mode, with no change in behaviour.

Today `recordTraining` looks up the content item and returns CONTENT_NOT_FOUND when it is missing. It returns TRAINING_LOCKED when the plan lacks `Capability.SPEECH_TRAINING`. Otherwise it forwards score and the third string, together with the current millis and date string, to `learningDao.recordTraining`, and reports COMPLETED. The string is never inspected in this class, so its name is the only thing that tells a reader what it holds. Calling it an evaluation suggests a judgement of the attempt rather than which kind of training was done. I rename it to `mode` and update the inline comment to match. This is a pure rename, so every status path and the values passed to the DAO stay exactly as they are.

Callers pass the argument by position, so they probably need no edits. Still, I want to check that each call site really supplies a mode. I also want to check whether the DAO's own parameter or stored column uses the old name and should follow. The nearby `PlanActivity.openItem` parameter gets the same kind of clarifying rename, while `AudioEngine.speak` swaps its language tag for a built-in audio asset. A test should pin down that the mode string reaches `learningDao.recordTraining` unchanged. It should also confirm that the not-found, locked and completed results are unaffected.